The styled dialogs built as DialogFragments do not get the transparent background they ask for, and their window setup passes a bare number where fullscreen behaviour was clearly meant. Each dialog should show a truly transparent window background and run fullscreen, consistently across all of them.

When not in the other branch, this dialog gives its title view the `head_bitmap` background and sets a window background of `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB color int, not a resource id. So the resource id's numeric value is read as a color, and the background is probably some arbitrary opaque-ish color rather than clear. The next call, `setType(1024)`, changes the window type, not its flags. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the author almost certainly wanted fullscreen and called the wrong method, leaving the dialog with an odd window type.

I am switching to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could resolve the resource through `getResources().getColor`, but the constant is simpler and needs no context. I am replacing `setType` with `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` so only that bit changes and the default dialog window type stays. The same pattern sits in the other dialog fragments, including LoginFragment, HelpFragment and RegistrationFragment, so each needs the same fix. RegistrationFragment also needs a `WindowManager` import. A test should check that the dialog window's background color is fully transparent, that its flags include fullscreen, and that its type is still the default dialog type.